The football tab listener implements an interface with an unclear name, `f7.d`, and its callback method is just `a`. It should implement the bottom-bar library's item-selection listener under its real name. Then the bar can use it, and the code reads and matches the other tab listeners.

Right now `FootballTabListener` implements `f7.d` and overrides `a(int tabPos)`. Inside that method it switches fragments on `InsideFootballActivity` by tab position. As the class comment says, it shows an optional ad, hides the current fragment, shows the selected one, then records it. The names `f7.d` and `a` are unclear. The listener should be typed against the library's `me.ibrahimsn.lib.OnItemSelectedListener` and its `onItemSelect(int)` method, so the bottom bar accepts it by its real contract.

I'm only renaming the interface and method. The body and the `tabPos` checks stay exactly as they are. `TabSwitchDispatcher` needs the same switch. `MainActivity` similarly moves to the named Material listeners and Snackbar calls. Whatever registers this listener on the football bar probably needs a look so it compiles against the new type. A test should confirm that selecting each tab still shows the matching fragment after the rename.